Joining a group is advertised as costing one rose for men ("加入群聊(消耗1玫瑰)"), but nothing checks that this happens. A man with no roses should be told his balance is too low and pointed to recharging. A man with at least one rose should be able to join, and the rose should actually come off his balance. The same charge should apply when joining from the chat screen. Without this, the app can let users join for free or block paying users, and the tests would not notice. The behaviour needs test coverage in the group detail and chat flows.

Right now the group detail test, c15BrowseMyAndRecommendedGroups, does three things in a row. It builds the group list by opening the chat tab for "13800000002" and adding a ChatGroupListFragment to R.id.contentPanel. It taps "深圳单身交友群" and checks that a ChatActivity for g3001 is started. Then it taps the recommended "杭州相亲群" and waits for the join button. The only thing it checks about joining is the button label promising one rose. Nothing presses that button, so the rose charge and the low-balance path go untested.

I want a second test that starts from the same state. Copying the setup would make the two tests drift apart. So I pull out two helpers. groupList(phone) opens the tab, adds the fragment and returns it. recommendedGroup(groups) taps 杭州相亲群, follows to GroupDetailActivity, waits until joinBtn is visible and returns the activity. c15 then keeps its label assertion on the returned detail, and the new test reuses both helpers.

The new test, c16JoiningAGroupCostsAManOneRose, controls the balance with the account(1002, json) helper on the test base. It seems to both set and read back the account on the fake backend, since it returns something with a "roseNum" field. Passing "{}" to it probably reads the account without changing anything, but I should check that.

First it sets roseNum to 0 and presses join. It waits until an alert dialog shows up. It asserts the exact message "您的玫瑰余额不足，去充值", then dismisses with the negative button. That button choice matters: the positive one would probably take me to a recharge screen and break the rest of the test.

Then it sets roseNum to 1 and presses join on the same detail activity. That checks the activity recovers after a refused attempt and doesn't need reopening. It waits for the activity to finish and asserts the balance is 0.

Reading the balance back pins down the real rule: exactly one rose is spent. Just seeing the screen close would not prove that. The edge case I care about is the boundary. A balance of 0 must be refused and a balance of exactly 1 must be allowed, which catches an off-by-one in the check. I need the new AlertDialog and ShadowAlertDialog imports.

The group-join flow in ChatActivityTest, which waits for "加群成功", should also confirm the charge. I add a check there that account 1002 ends at 499 roses. That assumes the fixture starts that account at 500, which I still need to confirm. The app side has to be in place for all of this: the join must check the balance, show that dialog, and call the backend that deducts the rose.